The theme screen hides the status bar by passing the bare number 1024 to `getWindow().setFlags`, with a comment explaining what it means. It should use the named platform constant instead, matching the cleanup of magic numbers across the other activities, so readers don't have to decode raw values.

In `IOSLockThemeActivity.onCreate`, after `setContentView`, the window gets `setFlags(1024, 1024)`. A comment says that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both flag and mask. The behaviour is fine. The problem is readability: the number only makes sense because of the comment. The same kind of literal is being replaced elsewhere, such as the privacy policy screen's fullscreen call, SDK level checks, permission results and motion event actions, so this screen should follow suit.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. That keeps the value identical, so nothing changes at runtime. I'll trim the comment so it no longer explains the number but still says why the flag doubles as the mask and that the status bar is hidden. There's no real edge case. A check only needs to confirm the screen still opens fullscreen.